The project has two bitmap utility classes, BitmapUtils2 and BitmapUtils, and callers such as the achievement share screen go through BitmapUtils2. Keeping two overlapping helpers is confusing. They should become one BitmapUtils class that offers the same decode and save-as-image behaviour to every caller.

At present AchievementShareFragment imports BitmapUtils2 and calls its saveViewAsImage to render mLlToShare to a fixed path under the Bugly root directory, then shares it. TagActivity, FileWatcher and BugAppealUploadActivity also go through BitmapUtils2, using saveViewAsImage, decodeBitmap and saveBitmap. Meanwhile BitmapUtils sits next to it with only a thin set of helpers, so image logic is split across two classes. I am moving the decoding, scaling and saving code into BitmapUtils, which is the plain name, rather than keeping BitmapUtils2 as the home. That way no caller keeps a numbered name.

In this fragment the work is just the import and the one call site, with the same arguments. Every other reference to BitmapUtils2 has to move too, and I still need to check whether anything else uses it before it is deleted. The merged class keeps static decode options, and the new code sets inSampleSize on every call. A test should check that saveViewAsImage still writes the file at the given path and that decodeBitmap returns null for a missing file.